The lyric-rendering helper class is called `LyricView2`. The name suggests a second view widget. In fact it is the drawer object that `LyricView.getDrawer()` returns, and it is used as a time-source interface host and a text-size holder. I want it renamed so its name says what it is, and every caller updated so the app still builds and behaves exactly as before.

In this radio live layout, the class implements `LyricView2.MillisecondSource`, keeps a `lyricDrawer` field typed as `LyricView2`, and passes `LyricView2.largeTextSize` to `loadLyrics` when it loads a song's lyrics. The other call sites follow the same pattern. `KMusicActivity`, `MvRecordActivity` and `LiveLyricView` all use `LyricView2` as the type of the drawer they get from `LyricView`. They also reference its nested interfaces (`MillisecondSource`, `FirstLyricListener`) and its static `smallTextSize` and `largeTextSize`. The "2" suffix gives no meaning, so the class is easy to confuse with `LyricView` itself.

This is a pure rename to `LyricDrawer`, not a wrapper or alias. Keeping the old name around as a subclass would leave two names for one thing. So every reference in this file changes: the implemented interface, the field type and the static text-size constant. Nothing else here changes: the call order (`loadLyrics`, `findLineIndex(0L)`, `setScrollOffset`, `setDefaultTextSize`) and the `mChorusId != 0` chorus flag stay the same. The class file, its imports and any XML or reflection references elsewhere still need a look. The real check is a clean compile, with lyrics loading and scrolling unchanged.